When the app syncs data from the server at start-up, a SQL statement that fails to apply is never reported. The sync result still says there was no error, so a partial or broken local database goes unnoticed. Failed statements should make the sync report an error.

In the sync routine in MainActivity, each statement runs through Navigator.db.execSQL inside a try/catch. Both catch blocks set isFailed to false, which is the value it already has, so a failure changes nothing. At the end, Navigator.response.error is set to false only when !isFailed and is otherwise left as it was. The outcome is that execution errors are swallowed and the response always reads as a success. The fix is to set isFailed to true in both catch blocks. The response's error field should then be assigned isFailed directly, so that success and failure are both written explicitly and no longer depend on what the field held before.

I'm keeping the per-statement continue-on-error behaviour, so the remaining statements still run after one fails and only the reported status changes. Callers that read response.error probably need a look, since they may now see failures they never saw before. A test should feed the sync a statement that cannot execute, check that error comes back true, and check that valid statements are still applied. A second case should run a clean sync and check that error comes back false.